Many flow tests log out by hand with the same four steps: pick the last main tab, let the UI idle, tap log out, and confirm the dialog. This copy-paste makes the tests noisy, and one change to the logout path would mean editing every copy. Logging out should be one shared step that each test can call.

In GuideToLoginFlowTest, guideLeadsToLogin looks up the TabLayout "main_tabs" and selects its last tab. It then calls d.idle(), clicks "logout_view" and presses DialogInterface.BUTTON_POSITIVE. The same block appears in TwoFactorFlowTest, SsoLoginFlowTest, ForgotPasswordFlowTest, QrScanFlowTest, PortalUrlHelpFlowTest, BusinessCardFlowTest and BillingFlowTest. Some of these already wrap it in a private logOut(). A per-test helper still leaves eight copies, so I am moving the steps into AppDriver, next to press(). It returns the driver, so it chains like the other steps.

Each caller then becomes d.logOut(). The TabLayout and DialogInterface imports drop out wherever nothing else uses them. ForgotPasswordFlowTest keeps DialogInterface because it still presses a dialog button elsewhere. The assertions that the activity is OnBoardingActivity stay in the tests and are not moved into the helper, since BillingFlowTest and ForgotPasswordFlowTest do not make that check. The current tests are the check: they should still reach onboarding after logging out.